The fragment injectors have fallen out of step with the classes they serve. The fragments' injector-map field and the profile screen's view-model class now go by different names, so these injectors no longer match them. Every fragment should again get its injector map and a view-model factory that can build the profile view model, so the profile screen and the fragments sharing this setup keep working.

Right now this injector puts the result of activityInjector.createProviderMap() into fragment.injectorMap, and registers profileViewModelProvider under ProfileViewModel.class in the ImmutableMap it hands to ViewModelProviderFactory. The fragment field is probably now androidInjector, and the profile view model is keyed by ProfileNavigator, so both references are stale. The key matters more than the field. ViewModelProviderFactory picks a provider by the requested class, not by the field's name. If the old class stays as the key, asking for the profile view model finds nothing, even though the provider itself is fine.

I rename both references in place. I don't keep the old key next to the new one. The old class is what is going away, and registering the provider under a second key would also push the map past the expected size of 8. I must also not end up with ProfileNavigator in the map twice, because ImmutableMap.Builder.build() throws on a repeated key. The same two edits are needed in the other injectors that build this map: the profile-switch, content-detail and videos injectors. Any other injector that still names the old field or class needs a look too. A test should inject a fragment and check that androidInjector is set. It should also check that the factory returns the profileViewModelProvider's instance when ProfileNavigator is requested, and that the map builds without a duplicate-key error.